The save handlers in the serial monitor window, the main editor, the image saver and the settings saver all gate their saves on an integer flag whose Dutch name means "no access". Its value means the opposite: 1 lets the save go ahead and 0 blocks it. Anyone reading a check like "flag == 1 then save" is led to think saving happens only when access is denied. The flag should carry a name that matches its meaning, and the name should be the same in all four places. Saving, overwriting and the error dialogs must behave exactly as they do now.

Today `GeenToegang` starts at 1 in four places. In SerialMonitor it is a private static field, in CappiEditor a public static field, and in SaveImage and SaveRestoreInstellingen an instance field. Each handler follows the same pattern. It sets the flag to 0 when the target directory does not exist, when an existing file cannot be written, or (in SerialMonitor) when the user answers anything other than yes to the overwrite prompt. The chooser and the write run only while the flag is 1, and the flag goes back to 1 at the end of the handler. The logic is consistent. Only the name is inverted: "geen toegang" reads as "no access", yet 1 means access is granted. The comments next to it already have to explain this.

I could keep the name and flip the values so that 0 means allowed. That would touch every assignment, every comparison and every reset. Missing a single one would silently block or allow a save, so it carries far more risk than the name is worth. Turning the flag into a boolean would be cleaner, but it is a wider change across four classes for what is really a naming problem. A straight rename to `Toegang` keeps every value, comparison and reset exactly as it is. The identifier then reads the way the code behaves, and the change cannot alter behaviour.

The rename has to cover every occurrence in all four classes: the declarations, the places that set it to 0, the `== 1` checks, and the final reset. It also has to cover the comments that mention the flag by name, such as the notes in SerialMonitor and CappiEditor about the flag being cleared and reset. CappiEditor's field is public static, so other classes may refer to `CappiEditor.GeenToegang`. I still need to search the whole project for that name before I trust that these four files are all of it. The SerialMonitor field is its own private static field, separate from CappiEditor's, so renaming both does not merge them.

Some details must survive unchanged. The SerialMonitor flag is static and shared by every SerialMonitor instance, so the reset at the end of each handler still matters. In SaveRestoreInstellingen, a non-yes answer to the overwrite prompt returns early. The rename has no effect on that path. YesWrite is still passed as the dialog message type, and it keeps its current value.

A test should show that behaviour is identical before and after the rename. With a missing target directory, the error dialog appears and the chooser never opens. With an existing read-only file and a yes to overwrite, the "cannot write" message appears and nothing is written. After each handler finishes, the flag is 1 again, so the next save works. Beyond that, a clean compile and a search that finds no leftover `GeenToegang` anywhere in the project confirm the rename is complete.